The view-binding classes for the form view holders call helper methods by short, meaningless names (`Utils.c`, `Utils.b`, `Utils.a`). They also do not fully satisfy the `Unbinder` contract. The bindings should use the library's readable lookup helpers and provide the required unbind behaviour, so they compile and read clearly against the real Butter Knife API.

The policy OCR view holder binding looks up its three views on the source view: the module button, icon and name. It calls `Utils.c` with a view id, a description and a target class. Across the sibling bindings, the three-argument `Utils.a` is used for untyped views, `Utils.c` for typed required views, and `Utils.b` where a view may be absent, as with `requiredSign`. Those are the library's `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`. The short names are unclear and do not line up with the library. I map each call to its real counterpart by usage and keep the ids, descriptions and classes exactly as they are.

This binding extends the `FormViewHolder` binding, which implements `Unbinder`. So it also needs an `unbind()` override. It has no listeners or fields to release, so the body stays empty. I am not adding view nulling, because that would change behaviour beyond the scope of this fix.

The same rename applies to the photo, signature, Aztec, GPS, config-list and menu bindings, and the same empty `unbind()` to the photo, signature, Aztec and GPS bindings. I still need to check the remaining bindings for leftover single-letter calls, and whether any existing `unbind()` overrides already clear their fields.

A test should inflate each layout, bind it, and confirm that the fields are populated. For `FormViewHolder`, a missing `requiredSign` should yield null rather than throw, while a missing `infoView` should throw.